The delete button on scanned items calls ScanActivity.showDelete through a cast to ScanItemListenerImpl from the old shop listener package. The scan UI listeners are being moved to scan.ui.listener, so clicking delete must keep opening the delete prompt with the new listener type.

Today ScanClickListener reads binder.listener when the click happens, not when the item is bound. If that listener is set, it takes the position from binder.a(holder), casts the listener to ScanItemListenerImpl, and passes that object's activity to ScanActivity.showDelete. ScanActivity now imports scan.ui.listener.ScanActivityDelegate alongside the other scan.ui.listener classes, and the listener that gets installed is probably that delegate. With the old class in the cast, the cast would throw a ClassCastException, or the file would no longer compile once the old class is gone.

I keep the change small. I swap the import and the cast target to ScanActivityDelegate, and I update the comment that names the required type. The cast stays, since ScanItemListener itself does not seem to expose the activity. Widening that interface would be a larger change than this move calls for. The null check is kept, so a click before any listener is set still does nothing. Whether ScanActivityDelegate has a public activity field still needs a check. A test should confirm that a click with a delegate set calls showDelete with that activity and the adapter position.